Calls to the item-view builder's setLongParams pass orientation and gravity as bare integers such as 0, 1 and 16. This makes the layout hard to read, and a wrong value slips by easily. These calls should state the orientation and gravity by their platform meaning, and the layout must stay exactly as it is now.

In the share dialog, the grid item for the WeChat share target is built with setLongParams(1, …). The first argument is the orientation, so 1 means vertical. The same kind of call appears elsewhere: the tab bar build, the order-brief cells, and the spread and user-info rows. Some of those pass 0 for horizontal and 16 for gravity, which is Gravity.CENTER_VERTICAL. A reader cannot tell what these numbers mean without opening the builder's signature.

I'll swap each literal for the constant with the same value: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, and Gravity.CENTER_VERTICAL for 16. I'll also add the LinearLayout and Gravity imports where they are missing. Because the values are identical, behaviour does not change. I'm not changing the builder signature to something typed, because that would ripple through every caller. The other files carry the same substitution. A test, if any, should only confirm that each rendered item keeps its orientation and gravity.